The builders, scopes and components in this module are full of explicit casts on values whose types the generics already guarantee, such as getBinder(), getDependency() and Preconditions.checkNotNull results. They clutter the code and hide real type mismatches. Remove them while keeping the behaviour unchanged.

In TagFollowBuilder, build() casts getDependency() to TagFollowDependency before passing it to setDependency. It also casts the result of builder.setView(...).build() to TagFollowSubComponent. In TagFollowScope, presenter() casts getBinder() to TagFollowBinder. BaseBuilder is parameterised with TagFollowBinder, so getBinder() probably already returns that type. The dependency accessor is probably typed as well, and the Builder's build() probably returns the subcomponent type. That would make every one of these casts redundant. If any accessor actually returns a raw or Object type, dropping a cast will fail to compile rather than misbehave, so the compiler is the real check.

I am applying the same cleanup to the sibling builders, presenters, controllers and generated-style component code: EmptyBuilder, FollowUserBuilder, FenriRen, TagFollowComponentImpl, PresenterProvider and BannerViewBuilder. Preconditions.checkNotNull is generic and returns its argument's type, so those casts can go too. Where a cast is there to satisfy a raw type, as with the Observable cast in TagFollowController, I leave it. No runtime behaviour changes. A clean build plus the existing registration and injection tests is enough to confirm it.